The push-switch listener in the profile notification screen calls helpers whose names are unclear: a0_2.e, a0_2.o and bd0.a_2.c(). A reader cannot tell what they check, what they throw, or which thread the save runs on. The same kind of unclear names appear across the profile package. The listener should refer to the well-known library calls it actually relies on, with its behaviour unchanged, so that anyone maintaining the push and in-app notification logic can follow it without guessing.

In onCheckedChanged the listener first passes $viewModel and this$0 to a0_2.e along with their names, which reads like a null-parameter check. On a user press it logs the new state and saves the push flag through hcCache.saveIsPushOn(isChecked).k(bd0.a_2.c()).l(). It then calls saveInAppOn and enables inAppSwitch to match pushSwitch. If binding is null, it calls a0_2.o("binding") followed by throw null. None of these names says what it does, and that is the whole problem.

I am mapping each one to what it most probably is. a0_2.e becomes Intrinsics.checkNotNullParameter. a0_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. bd0.a_2.c() becomes Schedulers.io(), so the save visibly runs on the I/O scheduler. I am not adding a wrapper of my own, because that would just be another name to learn. Those Kotlin and RxJava calls are what readers already know, and the sibling profile classes are moving to the same Intrinsics, Action and Function names. The throw null after the uninitialized-binding call stays, even though the call itself throws. The k/l chain keeps its current form, and the isPressed guard stays untouched, so changes made from code still skip the state changes.

A test should pin down the behaviour. A pressed toggle should save the push flag, call saveInAppOn with the same value, and set inAppSwitch's enabled state to pushSwitch's checked state. An unpressed change should save nothing. A missing binding should raise UninitializedPropertyAccessException naming "binding". It would also be worth checking that the save is subscribed on the io scheduler.